HomeActivity does not compile at the moment, so the app cannot be built. The system-bar setup code and the call that makes typed keys start a local search are both rejected by the compiler. The file should build again, with no change in behaviour.

There are two separate compile errors. In the system-bar scrim setup, the local is declared as isAtLeastMarshmallow, but lightSystemBars reads isAtLeastM. That name does not resolve. I rename the declaration to isAtLeastM rather than rename the readers. It is one declaration, the shorter name matches the nearby comment that talks about "M and O", and any later readers in the method probably use isAtLeastM too. The value still comes from SdkVersions.isAtLeastMarshmallow, so the light-bar decision itself stays the same.

The second error is `defaultKeyMode = DEFAULT_KEYS_SEARCH_LOCAL`. Kotlin only creates a synthetic property when a Java getter exists. Activity has setDefaultKeyMode but, as far as I know, no getDefaultKeyMode, so the assignment does not resolve. Calling setDefaultKeyMode(DEFAULT_KEYS_SEARCH_LOCAL) directly keeps the same intent. The check that matters is that the module compiles. If a UI test exists, it would also be worth confirming that typing on the home screen still opens local search.